The comment model in com.facebook.graphql.model is an empty class. It extends BaseModelWithTree but exposes no fields. Code that holds a comment cannot read its author, body, story, feedback, reply context or group comment info. Callers must go around the model or cannot use comment data at all. The comment type should expose these fields through typed accessors, the same way the neighbouring story and feedback models are being filled out now. Comment-handling code can then read tree-backed data directly and compile against the related model types.

Right now GraphQLComment has a fully qualified superclass reference and nothing else. It inherits whatever BaseModelWithTree provides, but it declares no field accessors. GraphQLStory and GraphQLFeedback are getting full accessor sets in the same pass, and GraphQLStory gains an accessor typed as GraphQLComment's sibling models. A comment model with no accessors leaves the comment side of that graph unreadable. The fix is to give GraphQLComment getters that read from the backing tree through TreeJNI. Each getter uses the helper that matches the field's kind. str covers text such as body. tree covers nested objects such as author (GraphQLActor), story (GraphQLStory), feedback (GraphQLFeedback) and a GraphQLTextWithEntities field. raw covers untyped values such as constituent_title. list covers the one list field, returned as ImmutableList.

I'll follow the convention already used in the sibling models. Each accessor passes the field name's hashCode as the key, and nested objects pass their class plus a flag of 0. I won't invent a separate lookup scheme here. The reply_context and group_comment_info fields come back as the shared GQLTypeModelWTreeShape2S0100000 shape rather than dedicated classes. That matches how feedback and story expose similar sub-objects. Several accessors have short names like AKb or AL5. Why they are named that way is unclear, but I'll keep the keys consistent with the names, as the other models do.

Edge cases: the list accessor is generic over T but passes Object.class, so element types are unchecked at the call site. Absent fields presumably come back null from TreeJNI, which I still need to confirm. The imports for ImmutableList, TreeJNI and the shape class have to resolve, and those types must exist in the modelutil, graphservice and com.google.common.collect packages. A test should build a comment tree and check that getBody and getAuthor return the stored values. It should also check that the nested story and feedback come back as the expected types.